The settings and player lambdas, TextButtonContent among them, implement the project's own short-named j3 function interfaces instead of Kotlin's standard function types. They cannot be passed where a Kotlin Function0–Function3 is expected. Make them plain Kotlin functional types so callers interoperate directly.

TextButtonContent currently implements j3.f, whose single method i takes scope, composer and changed arguments. Based on its `kind` field, it renders either the CLEAR or the CANCEL button content. Its sibling classes use j3.e_2 with k, j3.a_2 with d, and j3.c_2 with c. Some of them already carry an extra bridge that just forwards to invoke. The root problem is this parallel set of function interfaces. Anything typed as a Kotlin Function needs an adapter or a cast. The cleanest fix is to have each class implement the matching kotlin.jvm.functions.FunctionN directly and rename the method to invoke. The alternative is to keep j3.f and add another bridge, and that only doubles the surface.

For this class, j3.f has three parameters, so it maps to Function3. The switch on `kind` stays exactly as it is. Every caller that invokes `.i(...)` on a j3.f, or stores one in a j3.f-typed field, probably needs updating too, and I still need to check that. A test should pin down that the CLEAR and CANCEL instances, invoked through Function3, still emit the same content and return Unit.